The helper in AppUtils that opens the patrol detail screen points at its target activity through a hard-coded class-name string. A rename or move of that activity would not be caught at compile time and would only fail when the screen is opened. It should reference the activity directly.

Right now the helper builds its Intent with setClassName(context, "com.dalverio.patrol.ui.PatrolDetailActivity"). Then it puts the canModify, farm and patrolId extras and launches. Because the target is a plain string, nothing ties it to the real class. If PatrolDetailActivity is renamed, moved to another package or stripped at build time, the code still compiles and only fails when a user taps through. Using the Intent(Context, Class) constructor with PatrolDetailActivity.class makes the compiler check the reference and keeps refactoring tools aware of it. The same context becomes the component's package, so the resolved target should stay the same. The only other change is importing com.dalverio.patrol.ui.PatrolDetailActivity. That assumes this module can see the patrol UI package, which I still need to check in the build setup. The string form may have existed to avoid that dependency, and if the dependency is missing I'd have to keep the string. The extras and their keys stay as they are. A test should check that the launched Intent's component class is PatrolDetailActivity and that the three extras arrive intact.